The full-screen image viewer, and the frames screen that goes with it, carry small bits of redundant code that make them noisier than they need to be and draw lint warnings. There are needless parentheses around a path string and around a new File, an output stream declared as null and then assigned right away, and explicit casts on findViewById results. The code should read cleanly and raise no such warnings. Behaviour must not change: loading, deleting, sharing and paging images should work exactly as they do now.

FullImageView builds the "Marriage Photo Frames" folder path in two places: once in onCreate and again in the delete click handler. Both wrap the concatenation in parentheses that do nothing. The delete handler also wraps the new File expression in parentheses. In the method that writes a bitmap, fOut is declared as null and then assigned a FileOutputStream on the very next line. In the pager adapter's instantiateItem, the result of imageLayout.findViewById is cast to ImageView and split across two lines. None of this is a bug. It is redundancy that makes the code harder to scan and that lint flags. The findViewById cast only becomes unnecessary when the SDK in use has the generic signature. I'll rely on that, since the frames screen drops the same cast on its AdView.

I'll make purely local cleanups. I'll drop the parentheses, declare fOut together with its initial value, and let the generic findViewById infer ImageView. I'm deliberately not pulling the duplicated path and folder-scanning code into a helper, and not switching the stream to try-with-resources. Either would be a structural change, and this pass should stay behaviour-neutral. Declaring fOut inline keeps its scope inside the try block. That is fine as long as nothing after the try refers to it, which I'll confirm before changing it.

The other file needs the matching change: the AdView lookup loses its cast there too. It is worth a search for remaining casted findViewById calls across the project. There is no new logic to test. The check is that the project compiles against the generic findViewById and that opening, paging, deleting and sharing an image behave as before.